On the upload screen, tapping the comments count on a record's row in the available records list should open that record's comments with its details filled in. Today the comments screen opens without the record's details loading (the owner name stays empty), so users cannot read a record's comments from its row.

Both list adapters, UploadFragmentListviewAdapter and UploadContractFragmentListviewAdapter, build a BuildingConstructionFragment on tap. They pass only the record id as a string under "strRecordId" and then hand the fragment to subscriptionActivity.manager.showMessageSubSectorFragment. The fragment probably also reads a "type" argument, and gets null when it is missing, so it never loads the record. I still need to check how it uses that value.

Other callers may pass a real type, so I would rather not change the fragment's contract. Instead, each adapter path puts "type" as an empty string next to the record id. That is two paths in each adapter, and all four should stay alike. The casts still require a SubscriptionActivity context.

The test extends the first job in UploadJobsTest. It goes back from the form to UploadFragment, taps rl_new, then tv_available_records, and waits for the "Fresh one" row. It then builds row 0 through the adapter's getView and taps its tv_comments. It asserts that BuildingConstructionFragment is shown and waits until tv_OwnerName has text, which proves the record's details actually loaded and not just that the screen opened.